Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0) instead of the named View constants. In the SIM change screen this shows up where the document preview and its delete button are hidden or shown. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments just to explain it. The calls should use the named constants so intent is obvious at a glance and nothing depends on memorised numbers. Behaviour must not change.

In SIM_ChangeActivity the image-clearing path and the reset path both null out selectedBitmap, clear documentImage, and hide documentImage and deleteImageButton with setVisibility(8). In onActivityResult, the crop-result and camera branches show the same two views with setVisibility(0) before loading the bitmap. The values are right, since View.GONE is 8 and View.VISIBLE is 0. The problem is readability only, and the comment "Visibility 8 is View.GONE" above the clearing code exists just to decode the number.

I'll swap each literal for View.GONE or View.VISIBLE. The constants compile to the same values, so behaviour is unchanged. The class already takes View parameters, as in openGallery(View view), so View is probably imported here already. In files that don't import it, such as ResponseStatusHandler, I'll add the import. The same clean-up applies to PayClickListener, ClickActionListener and OperAdapter, where OperAdapter mixes literal 8 with View.VISIBLE in the same branches. I'll leave the resultCode != -1 check alone. It is a similar magic number (Activity.RESULT_OK), but it is outside this visibility-only scope. The now-redundant comment can stay for now or be trimmed later.

No edge cases arise, because the integer values are identical. The tests worth having are a build check that every touched file compiles, plus a UI check. After choosing or capturing an image, the preview and delete button should appear. After deleting or resetting, both should be gone and take no layout space, not merely be invisible.